Two helpers in the bitmap utility class give wrong results. A square image larger than the size limit is decoded at full size instead of being sampled down like wide or tall images. The dp-to-pixel conversion drops the fractional part of the screen density, so on an hdpi (1.5) screen 10 dp becomes 10 px instead of 15. Both should behave correctly.

In the sampled decode, the branches compare width and height strictly. `w > h && w > x` handles wide images and `w < h && h > y` handles tall ones. When `w == h`, neither branch matches, and a square image of any size keeps sampleSize at its initial value. That is why the comment says it "matches neither branch". I want a square image to count as wide by loosening the first condition to `w >= h`. Both branches give the same result for a square, and the first one divides outWidth by the limit, which is the natural choice. The dpToPx bug comes from `sDensity` being an int cast from `metrics.density`, so 1.5 becomes 1. I'll make the field a float and store the density as-is. The `+ 0.5f` rounding and the `== 0` caching check both still work with a float. Both outdated comments need rewriting.

For tests, I'll decode a 400×400 PNG with limit 100 and expect a width of 100. I'll also run dpToPx(10) under the hdpi qualifier and expect 15. Because the density is cached in a static field, the test has to reset `sDensity` first. The helper that does this currently writes a byte 0, so I should check that it works with a float field.